The session list screen gives users no visible way to start a recording, open live info or view statistics. They need one-tap access to these three areas from the main list so they can reach them without leaving through settings or a session.

SessionListScreen currently builds a Scaffold with a top bar that carries a settings TextButton, and a LazyColumn of sessions tagged "sessionList" that takes the scaffold padding. The screen probably already receives onRecord, onLiveInfo and onStatistics callbacks, but nothing on screen invokes them, so those destinations can't be reached. I'm putting them in the Scaffold's bottomBar as a full-width Row of three TextButtons spaced evenly. Crowding them into the top bar actions next to Settings would get cramped. Because the list already consumes the scaffold padding, the bottom bar won't cover the last items.

The labels are hardcoded English for now, unlike Settings, which uses stringResource. They should probably move to string resources later. Alongside this, SessionDetailScreen gains a replay TextButton wired to onReplay, using R.string.replay, so that resource has to exist. A UI test should tap each bottom button and assert that the matching callback fires exactly once.